The binding class for the new lecture screen no longer matches the screen's view model, the lecture video model, the player library listener type or the shared binding helpers. It still calls accessors and click handlers by names those classes do not use, such as getIsPlaying, getBookmark, onRateClick and onBackgroundClick, and it imports a PlayerListener type from a player package. As a result the screen cannot build or bind correctly. The binding should read the same live data, open the same dialogs and use the YouTube player listener type that the activity and the other screens already use.

Today the binding for the new lecture layout reads its live data through one set of view model getters. These are getIsPlaying, getVisibilityFlag, getRatingCount, getBgVisibility, getPlayerListener, getProgressVisible, getLecture, getLesson, getRatingText, getVideos, getSelectedVideo and getBookmark. Its click listeners call onRateClick, onCommentsClick, onShareClick, onBookmarkClick and onBackgroundClick. It types the player listener as PlayerListener from a player package, reads getRating on the selected video, and sets the bookmark icon through BindingUtilsKt.bindDrawable. The activity that owns this screen already uses different names: getVideo(), getIsAutoPlay(), getIsFavorite(), startActivityEvent and errorMessage. The sibling lecture and broadcast bindings read getLoading, getMLecture, getRate and getMAbstractYouTubePlayerListener. So the binding no longer lines up with the view model surface it depends on.

The fix is to point every read and every call at the names the view model actually exposes. Each variable keeps its meaning. isPlaying maps to getIsAutoPlay, which I expect backs the switch. visibilityFlag maps to getLandscape, ratingCount to getRateCount, bgVisibility to getShowOtherVideoDialog, and progressVisible to getLoading. lecture and lesson map to getMLecture and getMLesson, ratingText to getRateValue, and videos and selectedVideo to getLectureVideos and getVideo. bookmark maps to getIsFavorite. The listener becomes getMAbstractYouTubePlayerListener, typed as the library's YouTubePlayerListener, and the import changes with it. The rate clicks go to openRateDialog, comments to openNewComment, share to openShareDialog, bookmark to toggleFavorite, and both background clicks to toggleOtherVideoDialog. The selected video's rating becomes getRate, and the icon uses setImageDrawable.

I could instead add aliases in the view model under the old names. That would leave two parallel APIs, and the activity and the other bindings have already moved to the new ones. Renaming in the binding keeps a single surface. I leave the local variable names, the "read viewModel.x" comments, the dirty-flag masks and the updateLiveDataRegistration indices alone. Only the source of each value changes, so the observer slots and invalidation logic keep working as they do now.

There are a few edge cases. The isPlaying value is read in two places, in the early null-check block and in the main executeBindings branch, and both must change to getIsAutoPlay. Otherwise the two readings would disagree. Five separate listeners call the rate action, and all five must move. The same goes for both background listeners. The null guards around viewModel and the selected video's value stay in place, so a missing video still leaves the teacher and rating null. The listener's declared type has to match what getMAbstractYouTubePlayerListener returns and what the player view's binding adapter accepts. That adapter signature still needs a look.

Other code has to agree with this. The view model probably needs to expose exactly these getters and action methods. The lecture video model needs getRate, and BindingUtilsKt needs a setImageDrawable that accepts an ImageView and a Drawable. I also want to check that the layout XML attributes resolve to the same adapter names. Otherwise regenerated bindings would reintroduce the mismatch. The broadcast and lecture bindings are being updated in the same spirit, so the shared listener type stays consistent across screens.

A test should first pin down that the module compiles and the screen inflates with a bound view model. Beyond that, it should check that toggling the favorite live data swaps the bookmark drawable, and that the rate count, rate value and teacher text render from the new sources. Loading and landscape should drive the progress and visibility states. Each clickable view should trigger the intended view model action, with the rate views opening the rate dialog and the background views toggling the other-video dialog.